The prepare-PDF screen and its view model have drifted apart. The view model and state now use one set of property names, but the fragment still subscribes to older or mismatched ones. The details subscription even points at the plain PDF info rather than the async request result. As a result the fragment does not build, and the loading, network-error, copy and open-failure reactions cannot be trusted. The fragment should observe the same state the view model writes, so the screen correctly shows loading, errors, download progress, the saved-file toast and load failures again.

The fragment subscribes with selectSubscribe and matches each value with a when over Loading, Success and Fail. For the details request it selects PreparePdfState::pdfInfo. The view model, though, stores the async result separately from pdfInfo, and I'm moving that result to pdfInfoResponse. So the subscription that drives startLoading, stopLoading and showNetworkError has to point at pdfInfoResponse. The copy subscription uses pdfCopy and the open-failure subscription uses open. Neither matches the state I'm settling on, which is copyStatus and pdfOpen. In the view model, detailsAsync, downloadAsync and pdfPath become pdfInfoResponse, pdfDownload and internalPath, and the state class and any other readers of those fields probably need the same renames. I still need to check them.

I'm renaming to match the view model rather than adding aliases in the state. Duplicate names for the same value would bring the drift straight back. Once the open-failure subscription points at pdfOpen, two subscriptions select pdfOpen: one re-enables imgDownloadBg and one calls showLoadError on Fail. Both reactions are wanted, so I'm keeping them separate. Each when over an Async value only handles some cases, so Uninitialized and any other unhandled state fall through. I'm adding an empty else to each of them so they are exhaustive and stay quiet for states they don't care about.

The saved-file toast now passes duration = 0 to ToastUtils.showToast. That is probably the short duration, but I should confirm what that helper treats as 0. uniqueOnly() on the copy subscription still guards against showing the toast twice. A test should pin down a few things. Loading and failure of the details request should reach startLoading and showNetworkError. A missing name or url should end up as Fail. A Fail on pdfOpen should trigger showLoadError.